The symbol-inserter classes, and the code around them, rely on an unclear helper `V7.l_2` for null checks and import `SymbolListener` from a `listener` package. The code should use the standard Kotlin null-check intrinsics and the `listeners` package, so it reads clearly and builds against the real dependencies.

Right now `EditTextSymbolInserterAlt.onSymbolSelected` checks its `str` argument through `l_2.e(str, "sym")`. It then inserts the symbol at the selection start of `editText`. The helper's name tells a reader nothing. Its job is plainly Kotlin's non-null parameter check, which is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The interface import points at `listener.SymbolListener`, but the package it should come from is probably `listeners`. I want the behavior to stay exactly as it is, so only the imports and the call change. I won't write a hand-rolled null check, because the standard intrinsic keeps the same failure and message that other Kotlin-interop code gives.

The same swap has to be made everywhere else `l_2` is used. `EditTextSymbolInserter`, `CharacterSpacer`, `InputWatcher`, `ShortcutFragment` and `SymbolKeyboardFragment` each map `e`, `b`, `d` or `v` to its matching `Intrinsics` method. Some of them also have nearby names to fix, such as `getRoot` and `RecyclerView.Adapter`. I still need to search the rest of the project for `V7.` imports and `listener.` references. A test should pin down that a non-null symbol is still inserted at the cursor position, and that passing null still throws with the parameter name "sym".